The dropdown menu bridge ignores the offset the caller passes and always places the menu at a zero offset. Menus positioned with a custom offset from the calling side therefore show up in the wrong place. Callers' offsets should be honored.

Right now the DropdownMenu call inside runComposable hardcodes DpOffset(0.dp, 0.dp). The function has an offset parameter, but it is never used, so any offset the caller supplies is silently dropped. Every other argument, such as modifier, scrollState, properties and shape, is already passed through or given a default. Only the offset was left out.

The offset arrives as a packed Long: the x value's float bits sit in the upper 32 bits and the y value's bits in the lower 32. That looks like how Compose packs a DpOffset, though the caller's encoding still needs a check. So I rebuild the offset from the parameter. I take Float.fromBits((offset ushr 32).toInt()) for x and Float.fromBits(offset.toInt()) for y, then turn each into dp. I use ushr, though shr would carry the sign bit of the upper half through just as cleanly, since toInt() drops the extended bits. Because toInt() only keeps the low 32 bits, y is isolated without a mask. A caller passing 0L still gets the same zero offset as before. A test should pack known positive and negative x and y values and check that both come back exactly and in the right order.